The shared game-state helper exposes one value, the one the children screens use for a new person's `status` column and as the base of the genius (×2) and god-general (×3) `person_id` markers. Different screens reach it through different method names. In this gallery it is called `statusCode()`, while other screens use other names for it. The codebase no longer builds consistently and is hard to follow. The gallery should call the single accessor name now shared across the project. Behaviour must stay exactly as it is: same markers, same filter, same stored status.

Today the children gallery calls `GameState.statusCode()` in several places. When a child is promoted, it compares the child's `person_id` against `statusCode()*2` to detect a genius and `statusCode()*3` to detect a god-general. The inserted `person` row then takes `statusCode()` as its `status` value in all three branches: genius, god-general and ordinary. When building the list, the count query and the row query both append `person_id >= statusCode()*2` when `GameState.childFilter` equals `statusCode()*2`. The label logic picks "天才儿子" or "神将儿子" by the same two products.

The problem is naming, not logic. Other screens read what is probably the same value through different names: `currentStatus()`, `baseValue()`, `getStatus()`, and even a one-letter `c()`. The neighbouring changes converge all of them on `GameState.checkKey()`, so this file must follow or it will reference a method that no longer exists. I am not changing what the value is or how it is computed. I am only pointing every call here at the one agreed name.

I could keep `statusCode()` as a thin alias in `GameState` and leave this file alone. That would keep the sprawl the cleanup is meant to remove, and the next reader would still wonder whether the names differ. I could also cache the value in a local variable once per method. That is tidier, but it changes the structure beyond a rename, and it would hide any case where the value is expected to be re-read. A straight substitution keeps the edit reviewable and mechanical.

The multipliers are what matter most. Every `*2` and `*3` has to stay attached to the same call. The filter has to stay `>=` in both the count and the row query, or `iCount` and the number of rows iterated would disagree and overflow or underfill `imageIds`. The equality check against `childFilter` only works if whoever sets the filter uses the same accessor. `TalentClickListener` now sets it via `checkKey()*2`, and the home view now generates `person_id` with `checkKey()*2` and `checkKey()*3`. Both sides must move together, or genius children would silently stop matching. The ordinary-child branch also writes the status, so that one has to change too, not just the special branches.

Beyond this file, `GameState` itself has to expose the new name and drop the old ones. Any remaining caller of `statusCode()` elsewhere in the project still needs a look, since a missed one would fail to compile. Other accessor renames appear alongside, such as `getText`, `showMessage` and `selectedPersonId`. This file already uses `showMessage`, so nothing else here needs touching, but I will re-check after the build.

A test should pin down a few things. A child whose `person_id` equals twice the shared value is labelled "天才儿子" and inserted with the genius stats. One at three times is labelled "神将儿子". Any inserted person gets the shared value as `status`. With the talent filter active, the count and the listed rows agree and include only children at or above twice the value. Ideally it runs against a seeded database so the comparison covers the full path.